On the My Appointments screen, the buttons on each reservation row do nothing. Tapping "cancel reservation" or "end driving" has no effect because the screen never acts on the taps. A user should be able to cancel a pending reservation and end a drive that is in progress straight from the list, and the list should then show the updated state. Load-more paging and delivery of the list data also need to use the refresh and result-delivery API that the related list screens (appeals, driving records) use, so that all these screens behave the same way.

Right now the activity sets `adapter.startListener` and `adapter.cancelListener` to empty blocks. Both are typed as `SwitchClickListener`. The adapter calls them with the bean and a boolean. The start button passes true, end driving passes false, and cancel always passes false. So end driving and cancel reach the screen and are dropped. Even if they were handled, telling start from end by a bare flag is fragile. The screen only needs the row's order number to build either request.

I'll change both listeners to nullable `(String) -> Unit` that receive the order number. The cancel handler builds a map with `uid` from `UserSession.getUserId()` and `order_no`, then launches `MyAppointmentParamsContinuation` into `viewModel.cancelEvent`. I'll still need to check that something observes `cancelEvent` and reloads or updates the list. The end-driving handler calls `drivingPageViewModel.startDriveing("", it, "3", "")`, which reuses the existing driving request with type "3". Its success posts `stopCoop`, and the screen already reloads from that. This is simpler than a separate end-drive request. The adapter dispatches through `AppointmentClickListener` with indexes 0, 1 and 2, so the adapter's fields get `@JvmField`, and so does the activity's `page`. That is probably so that helper classes can reach them directly. What index 1 (the "start driving" button on a row whose vehicle_state is "1") ends up doing in the new dispatch still needs a look. I don't want it to fire the end-driving type by mistake.

The rest is alignment with the sibling screens. Load-more becomes `binding.refresh.u(OnLoadMoreListener { ... })`, which keeps the page++ followed by `loadData(false)`. The list request now delivers through `viewModel.dataEvent` instead of `resultData`, the same as the appeal and driving-record screens. Whoever consumes the list result has to read `dataEvent` now, so I'll check that the observer moved with it.

A test should pin down four things. Cancel sends exactly uid and order_no to the cancel request. End driving calls `startDriveing` with the row's order number and type "3". A successful stop triggers a reload. Load-more requests the next page without the loader while the list arrives on `dataEvent`. A tap on a row before the listeners are assigned should still do nothing.